The result screen's shrink-and-fade animation no longer compiles against the screen's layout binding. It still refers to views named frame, panel and animation, which the binding apparently no longer has. The animation should fade the message layers and shrink the animation view as before.

Today onAnimationUpdate in ResultLayoutAnimator fades binding.frame and binding.panel to 1 minus the animated fraction. It also shrinks binding.animation's width and height from size toward half of size. The activity now uses LottieScreenBinding2, whose view ids are hideLayout, hideInnerLayout and animationView. ResultActivity builds the animator with binding.animationView's layout width as the size. So the old property names probably no longer resolve, and this file needs to follow the new ids.

I am keeping the math and the mapping the same. frame becomes hideLayout, panel becomes hideInnerLayout, and animation becomes animationView. ResultAnimationEndListener uses the same pairing when it hides those two layers at the end, so both files should agree. I am not adding a requestLayout call, to keep this a pure rename. A test should check that at fraction 1 both layers have alpha 0 and the animation view's width and height are half of size.